When applyTranslatedText finds no cached, non-blank description for a label code, the text view keeps whatever text it already had, even when the caller passes setEmptyOnNull. The result can be stale text, for example in reused views. The view should be cleared when the caller asks for it.

Right now applyTranslatedText checks that the TextView is non-null. It looks up DatabaseCache.getChannel(labelCode), and it sets the text only if the item exists and its desc is not blank. The setEmptyOnNull parameter is accepted but never read, so a caller that wants the view cleared on a miss gets nothing. If the view is recycled or was filled before, old text stays on screen. The fix is an else branch that sets an empty string when setEmptyOnNull is true.

setEmptyOnNull is a boxed Boolean, so I compare with Boolean.TRUE.equals. That way a null argument is treated as false and does not throw on unboxing. That choice also keeps current behaviour for callers passing false or null. The javadoc needs to describe both outcomes. Tests should cover a cache miss and a blank desc with true (the view is emptied), the same cases with false and with null (the text is unchanged), and a hit (the desc is applied).